Date-range callbacks across the app take a pair type that differs from file to file: DateRangePair from several packages, plus an unclear b_2. That keeps the picker's result from flowing cleanly to every listener. All range callbacks should accept one shared pair type so the picker's result reaches each of them consistently.

In RentCarPickerCallback, onDateRangeSelected takes a DateRangePair imported from the dates package. It switches on kind: kind 2 goes down the selected-range path and every other kind reports a range change. Sibling callbacks import DateRangePair from app.util, daterange or pair, and ResultListener takes an unclear b_2. Callers then cast the same picker result to whichever of these they expect. Since the fragments only read first and second and cast them to DateRangeItem, androidx.core.util.Pair carries all they need. Another custom wrapper would just add one more variant.

So I switch the import and the parameter to Pair, which is raw as at the other call sites, and leave the kind-based routing alone. DateSelectListener probably has to declare the same Pair signature for the @Override to compile, and that needs a check. A test should confirm that kind 2 and another kind each route a Pair of DateRangeItems to the right handler.